When the quote query after a pull-to-refresh fails, the refresh spinner keeps spinning, because it is only stopped on success. On success, the wrong set of visible rows is redrawn. The spinner should stop either way, and exactly the on-screen rows should update.

Right now the `queryQuoteDay` callback checks `swipeToLayout.isRefreshing` and calls `finishRefresh` only inside the `success` branch. A failed query therefore leaves the spinner running. The comment suggests the observer can end it later, but that probably does not happen when the request fails. I'll move the guarded `finishRefresh` above the success check so every completion ends the refresh. I'm keeping the `isRefreshing` guard, since the observer may already have finished it. The second bug is `notifyItemRangeChanged(fistShow, lastShow)`. Its second argument is an item count, not an end position. That over-invalidates and can run past the list end. The count should be `lastShow - fistShow + 1`.

This repeats in ReferenceActivity, PlatinumTreasureFragment and several other screens, so I'm fixing the range count everywhere. I'm also moving `finishRefresh` out of the success branch in ReferenceActivity and PlatinumTreasureFragment. A test should check two things. After a failed query, `isRefreshing` is false. After a success, exactly positions `fistShow` through `lastShow` get notified.